When a server certificate fails verification, the app shows a warning dialog. If the user leaves that warning with the Back button instead of answering it, the next certificate failure shows no warning at all. The user is never told that the later connection has the same problem and cannot accept or reject it. Every new verification failure should bring up a fresh, visible warning, however the previous one was closed. A regression test should keep this working.

The application handles verification failures in SoftphoneApplication.onCertificateVerificationFailed, which takes a host name, the certificate chain and a subject string, and puts up a warning dialog over the current activity. The code probably keeps track of whether a warning is already on screen, so that a burst of failures does not stack dialogs. That state is most likely cleared only when the user presses one of the dialog's buttons. Backing out cancels the dialog without running that path. The app then still believes a warning is showing and drops every later failure. I still need to look at exactly where that state lives and how it is reset.

The fix is to reset the state on every way the dialog can go away, which in practice means hooking cancel or dismiss instead of the button handlers. That is better than dropping the de-duplication guard, because a guard that only goes wrong after Back should be made correct, not removed. The reset probably reaches the application through the main looper, so the test has to let queued work run before the second failure arrives.

The test starts provisioning with Provisioned.start, sets up a HomeActivity so there is something to show the dialog on, and gets the application through Application.instance(). It reports a failure for "sip.example.test" with an empty certificate array and takes the latest dialog from ShadowDialog. It calls cancel() on it, as Back would, idles the main looper, and reports the same failure again. It then asserts that the latest dialog is a different object from the first one and that it is showing. Checking both matters: the first alone could pass with a leftover hidden dialog, and the second alone could pass if the old dialog were somehow reused.